The prove prefill plugin no longer fits the current chat plugin contract. The contract now exposes its id, capabilities, URL block list and handlers as properties instead of getter methods, and the environment, error-reporting and prove manager APIs it relies on have moved as well. The plugin has to match these again so it builds and registers. The prefill flow itself must still choose the right environment and send the same headers. Once its request succeeds, it has to start a prove auth for the returned mobile number with the SSN. The page's pending result should then resolve with the response.

Right now ProveFeaturePlugin implements ChatPlugin through getter overrides: getRoutes, getUrlPatterns, getPrefillHandler, getRouteHandler, getTitle, getExtras, getExtraRoutes, getUrlInterceptor and getId. Most of them return either a private field or null. The capability set is a private val. The ssnPrefill handler does the following. It casts the source to CoreConfigProvider and maps the current config's environment to one of four API environment objects, falling back to prod when there is none. It builds Basic and X-Auth-Token headers from currentConfig. It reports errors through CoroutineScopes.reportError. On a successful requestJson it hands the whole result to proveManager.submitPrefillData.

The plugin contract is now property-based, which shows in how EndpointConfig is being moved to the same shape. So each getter needs a matching override val. getRoutes becomes capabilities, getUrlPatterns becomes urlBlockList, and the prefill handler becomes onMessage. The null route handler becomes onUrlLoaded, the null title becomes injectedJavascript and the null extras become cookies. The null extra routes become subscribedTopics, the URL interceptor becomes onUrlBlocked, and getId becomes id. The capability set can simply turn into the override itself rather than staying private behind a getter. The values stay the same: the one "prove-prefill" capability with version 1 and "get", the existing patterns, urlHandler, and the "cylanix/account-prove/prove" id. The onMessage type takes a ValueHolder where ssnPrefill is declared over LorlaRio, so I still need to confirm that assignment type-checks.

The environment objects are now IgtCertEnvironment, IgtDevEnvironment, IgtQaEnvironment and ApiEnvironment, and each exposes its single instance through INSTANCE. I could rename every reference. Instead, I'll import them under the old names so the when block keeps reading as a plain mapping, and only append INSTANCE in each branch. The mapping stays as it is: prod and null go to prod, and QA and cert are matched by type. Dev is still matched by equality, as the existing comment says. Error reporting moves to rejecting the deferred directly through promises.reject, still only when a deferred was passed in. I'll also switch the headers lookup to getCurrentConfig() so it reads the same way as the environment lookup.

The real behavioural change is the submit step. submitPrefillData goes away in favour of proveManager.submitAuth, which the other call site in MultiCaseLambda also moves to. I'll pass the SSN, the "mobileNumber" string from the request result, the same headers and onError. Then I'll convert the response to a JSONObject for onSuccess. This has rough edges I need to check. getString throws if the result lacks "mobileNumber", and I'm not sure anything inside requestJson's callback catches that. The cast to JSONObject fails if submitAuth ever hands back another type. authHeaders is still null when there is no current config, so submitAuth's headers parameter has to accept null, or this won't compile. The existing ClassCastException when the source is not a CoreConfigProvider stays as it is.

Beyond this file, the import of debug.logging.CoroutineScopes becomes unused here. Other plugins implementing ChatPlugin probably need the same property conversion. Callers that still use the old getters on plugins need a look too.

A test should pin down a few things. The plugin's id, capabilities and urlBlockList must match the old getter values. onUrlLoaded, injectedJavascript, cookies and subscribedTopics must be null, and onUrlBlocked must be urlHandler. Each configured environment must map to the right INSTANCE, with null mapping to prod. An error from requestJson must reject the deferred with its message. A successful result must call submitAuth with the SSN, the result's mobileNumber and the built headers, including an empty X-Auth-Token when the cookie is missing, and the response must reach onSuccess.